The gallery branches of the multi-task suspend lambda still target an old gallery view model API. They import the view model from the wrong package, call a separate gallery task class to load an album, and use old member names for the album list, the held album, the permission cells and the media items. As a result, album loading and the in-place swap of a media resource are out of step with the current `app.gallery.GalleryViewModel`. Both paths should work against the current view model, with behaviour unchanged. An empty album list shows only the permission cells, the current album is kept when one is set, and a replaced resource keeps its position in the list.

Two branches of `MultiTaskSuspendLambda` work with the gallery. In the album branch, the dispatcher is cast to `GalleryViewModel` and the argument to a list of `Album`. If the list is empty, the content is set to the permission cells only. Otherwise the album held in `mutableAlbums` (read through `d()` and cast to `Album?`) is preferred over the first album of the new list. The chosen album is then loaded by launching `GalleryTaskLambda` in the view model scope. In the resource branch, a static `selectedMedia` helper supplies the current items. Any entry whose `id` matches the new resource is replaced, and a static `wrapItems` rebuilds the content after the permission cells.

The problem is that this file points at `gallery.GalleryViewModel` and its old surface, while the view model in `app.gallery` offers `albums`, `currentAlbum`, `checkPermissions()`, `filterAlbum`, `currentMediaItems()` and an instance `wrapItems`. Media items there carry a `sourceId`. I'll switch the import and map each old call to its counterpart. The branch logic stays the same: the empty-list check, the preference for the held album, and the order-preserving `map` replacement.

For album loading, I could keep a dedicated task class. But the view model already exposes `filterAlbum`, so a lambda passed to the same launch call is simpler, and the `gallerytasks` import can go. `wrapItems` appears to take an `ArrayList`, so I'll wrap the mapped result in `ArrayList(...)`; I should still confirm that signature. `currentAlbum` is assigned directly, so I'm assuming it is already nullable. That matters because the fallback to the first album must still apply when no album is held.

A test should pin down four things. An empty album list yields a content of just the permission cells. When a current album is set, `filterAlbum` receives it and not the first album of the list. When none is set, `filterAlbum` receives the first album. A replaced resource is matched by `sourceId`, lands at the same index, and leaves every other item untouched.